Activity results across the app are passed and checked as bare numbers: 0 here, -1 elsewhere, with comments explaining which Activity constant each stands for. That makes the pairing between caller and callee hard to read and easy to break. The codes should be written by name, with behaviour unchanged.

In ContactListActivity, tapping a contact joins that contact's phone numbers with commas, puts them under "phoneNumbers" and calls setResult(0, intent) before finishing. RecommandActivity fills its field only when requestCode is 0 and resultCode is 0, and its comment notes that 0 is RESULT_CANCELED. The literal hides that meaning. Other screens do the same thing with -1 for RESULT_OK. I am replacing each literal with the Activity constant of the same value and keeping RESULT_CANCELED, not switching to RESULT_OK. Switching would change the contract, and both ends would have to move together. It could also conflict with any other place that treats cancel specially. I have not checked those places, so I am staying with the current value.

Either side can change alone, since the constant has the same value: the setResult call here and RecommandActivity's check. I will also update the class comment and the comments that spelled out the numbers. A test should pick a contact and assert that resultCode equals RESULT_CANCELED, that "phoneNumbers" holds the joined list, and that RecommandActivity still fills its field.